After a run is stopped and saved, the review pages disagree with the run itself. The single split should be the run: the same distance, run time, total run time, average pace and calories. Instead its figures can drift, especially when stop detection has taken a stand out of the run time. The laps' calories do not add up to the run's calories. A split or lap can even show a fastest pace slower than its own average. While recording, the split under way should also show the run's fastest pace. Readers compare these numbers directly, so they need to be consistent.

The recording test today runs a scripted 110 seconds of fixes with Pro and the plain Run activity, presses Lap at 30 seconds and checks two things. The live grid's split-under-way cells must match the run's distance and average pace. After Stop, the Intervals page must show the first lap as 0.05 mi at 9:15 /mi. Nothing checks the review after Done, where the run is loaded back from storage. Nothing exercises stop detection, and nothing compares calories or fastest pace.

The inconsistencies come from how an interval item is filled in. Its calories come from an energy calculation on the interval's own average speed and climb rate, multiplied by its run time. That cannot add up to the run's calories, which the recording sums as it goes. Its stopped time comes from a stopped-seconds query that probably counts pauses but not the stops that stop detection found. Its fastest speed is the largest speed reported by any sample. That is not how the run's fastest is read, and it can fall below the distance-over-time average. I plan to share the run's calories among parts by distance, using the live totals while recording and the stored run otherwise. I will take stopped time from the run's stop series at both ends of the window, and read the fastest as the fastest step from one fix to the next. I prefer this over tuning the energy formula per part, because only a shared rate guarantees the sum.

Other pieces move with this. The item needs the run time before its window, measured from the kept start, so that a trimmed run's last split reports its total time into the kept part. The interval list test can pin that with a 1:00–4:00 trim. Merged fixes should take the midpoint in time as well as place, so that step speeds stay as they were run. Stopping a run should refresh the run's cached series, because the recorders write what they held back at stop. Whether other readers of those caches are affected still needs a look.

In this test, record takes a stand length. It turns stop detection on only when that length is positive. It keeps feeding fixes for that many extra seconds without moving north, after the 110 moving seconds. Existing tests pass 0, so their expected lap figures stay the same. The live test gains a fastest-pace pair of cells and asserts that the split's fastest equals the run's.

The first-lap test now also presses Done. It then checks that the one split's distance and calories match the stored run, within half a metre and a hundredth of a calorie, as what Done sends reads them. A new test records a 30 second stand, stops and saves. It then pages until the Splits page appears. There it requires run time and total run time to equal the run's duration formatted by TimeFormat, and the average pace to equal the run's duration over distance in miles. Calories must equal the run's formatted calories. It then walks every lap on the last page, selecting each row in the list view. It checks fastest against average on each, and sums the laps' calories against the run's.

An edge case is comparing paces as text. A small helper splits on colon and space to get seconds, and the check allows equality, since a steady part can have its fastest equal to its average. The stand matters because it is exactly what made run time and stopped time diverge, and the sum of lap calories must survive it.